After a gift order is paid, the app should open the gift payment success screen, fetch the payment result from the server and tell the customer that their order was paid, for example "订单NO100已成功支付". Today that screen does not come up properly, so customers get no confirmation for gift purchases. This flow also needs a regression test.

In GiftPaySucceedActivity.onCreate, the only call is the three-argument super.onCreate(savedInstanceState, layout, title) from RealBaseActivity. That overload probably does not call the framework's one-argument Activity.onCreate. Android then refuses to finish creating the activity, so the screen never reaches the point where it requests GetPaySuccessInfo and fills mGiftPaySucceedTv1. The fix I want is the smallest one: call super.onCreate(savedInstanceState) first, then the existing layout overload. Changing RealBaseActivity itself would affect every screen built on it, and other activities may already make both calls, so that needs a look before touching it. I also still need to check that calling both does not set the content view twice or run base setup twice.

The test runs the real path. It opens PayActivity and sets AppPreferences.setLocationFlag(true). It then calls PageNavigator.openPaySucceedPage(pay, "NO100", 0, -1) and asserts that the next started activity is GiftPaySucceedActivity. It builds that activity from the intent with setup() and idles. It then checks two things: that the GetPaySuccessInfo request went out with CustomerId 7, and that mGiftPaySucceedTv1 reads "订单NO100已成功支付". The check of the text shows that the order number passes from the navigator through the intent to the view, and it fails if onCreate breaks.